Ad revenue is currently split into a separate event based on whether the user is subscribed. We want that split to follow whether the session was opened from an FCM notification instead, so notification-driven sessions can be measured apart. The total-revenue event must still be logged for every session.

In AdTracker, the revenue-logging path picks its event name from PriceListenerCallback.isSubscribed. When that is true it uses AdConfig.subscribedRevenueEventName, and otherwise AdConfig.revenueEventName. The total-revenue event is logged either way. The split we now want follows how the session started, not the user's subscription state. So the simplest fix is to change what drives the condition: read FcmNotificationHelper.featureEnabled in place of the subscription flag. I keep both event names and the total-revenue logging exactly as they are. I'll swap the PriceListenerCallback import for FcmNotificationHelper and rewrite the comment so it no longer talks about subscribed users. The local name isSubs now reads oddly, but renaming it is cosmetic.

The flag's name, featureEnabled, is vague. I still need to confirm that it is set only when a session is opened from a notification, and that it resets for ordinary launches. Otherwise the notification event name would stick for the rest of the process. A test should check three things. With the flag on, the event goes out under subscribedRevenueEventName. With it off, it goes out under revenueEventName. In both cases the total-revenue event is still logged.